The album view's background runnable still calls user-account and server-task methods by names that the surrounding code no longer uses, so it is out of step with the rest of the enhance flow and does not build against the current classes. It should use the current names for the trial check, the usage-limit check, consuming a use, handing a use back, and the server task's finished state. Behaviour must stay exactly as it is: the same purchase gate, one use taken when the server trial starts, and one returned whenever the task is cancelled or left unfinished.

Today the runnable gates the server enhance on UserManager. Outside the one-time plan it opens the purchase screen when hasFreeTrial() is false or isLimitReached() is true. It calls useFreeTrial() just before startServerTrial(), and restoreFreeTrial() in three places: when enhanceServerTask.isCompleted() is false (after setting state 10, asking ProjectTaskManager to poll, and dismissing the card dialog), when a pending trial is rolled back, and in the default branch that dismisses the cancel and card dialogs. The other activity and listener classes are already being moved to new method names, and this file has to follow or it will not compile.

I map each call one-for-one: hasFreeTrial becomes isTrialActive, isLimitReached becomes isHeavyUser, useFreeTrial becomes consumeOneTime, restoreFreeTrial becomes addEhTimes, and isCompleted on the server task becomes isDone. I keep the structure of every condition, including the negation on the trial check and the early returns, so the control flow stays the same. I don't rework the gate or fold the repeated restore calls into a helper. The goal is alignment, and a refactor here would make it harder to confirm that nothing changed.

The risk is meaning rather than spelling. I still need to look at UserManager to confirm that isTrialActive and isHeavyUser answer the same questions as the old pair, and that addEhTimes gives back exactly one use, the counterpart of consumeOneTime. isDone needs a look too. If it counts failed or cancelled tasks as done, an unfinished-but-failed task would now skip polling and take the rollback path instead. A test should pin down four things: the purchase screen opens only under the same conditions as before; exactly one use is consumed when the server trial starts; exactly one is returned on the not-finished path, the pending-rollback path and the default branch; and nothing is returned on the finished path when no trial is pending.